The recompose lambdas pass their changed flags through a local helper, BitMixer.mixBits, instead of the Compose runtime's own flag-update routine. Every restarted composable, including OffsetAnimationAction's call to state.apply, should get flags processed by the runtime, so restart behaviour matches what Compose expects.

OffsetAnimationAction.invoke casts the Composer, ignores the incoming Integer, and calls state.apply with the stored modifier, offsets, shape, duration and the fixed literal 196609 run through BitMixer.mixBits. The sibling lambdas (ItemRecomposeLambda, FlagAction, ThemeProviderFunction, RowContentLambda and the rest) do the same thing with their own literals or with stored flags OR'd with 1. The $changed value given to a restarted composable is meant to be transformed by the runtime's updateChangedFlags. A local helper can drift from that. I have not yet checked whether mixBits matches it bit for bit.

I'll call RecomposeScopeImplKt.updateChangedFlags directly, adding the import. I keep the argument exactly as it is, 196609 here, so only the transformation changes. The other lambdas get the same swap, and comments that name mixBits should be reworded. Whether BitMixer is still used anywhere needs a look before it goes. A test should check that the value reaching apply equals updateChangedFlags(196609).